The smart intent picker code still casts its host to ChatScreen and reaches the smart intent controller through conversationViewModel. The chat UI now lives in ChatFragment, which exposes a controller field. The picker's bottom sheet callback also relies on a project-local colour blender to tint the overlay while the sheet slides. The goal is for the sheet callback to work with ChatFragment and use a standard colour-blending helper, with no change in behaviour.

PickerSheetCallback casts view.host to ChatScreen and reads conversationViewModel.smartIntentController in both the expanded and collapsed branches. It does this to call onBottomSheetExpanded, or to run the collapse handling where expanded states leave the stack and an options state left on top is rendered again. Since the host is now a ChatFragment with a controller field, I switch both casts and field paths. The sibling classes ItemClickAction, SmartIntentPicker, ClearClickListener and CloseClickListener get the same treatment, so nothing in the package still reaches through ChatScreen. SmartIntentPicker now treats the host directly as the ChatFragment instead of asking a ChatScreen for one. I assume the host passed to these classes is always a ChatFragment; a different SmartIntentHost would now fail the cast, so that wiring probably still needs a look.

The slide handler recomputes the overlay colour from slideOffset on every callback using ColorBlender.blend(TRANSPARENT, BLACK, slideOffset). I replace it with androidx ColorUtils.blendARGB, which takes the same two colours and a ratio, rather than keeping a private helper. I still need to check that ColorBlender interpolated alpha the same way, so the fade stays the same. A test should check that the overlay is fully transparent at offset 0 and black at 1, that expanding calls onBottomSheetExpanded on the fragment's controller, and that collapsing still re-renders a remaining options state.